In NotificationData's sync logic, the boolean that compares an incoming notification with its stored copy is named `hasUpdates`, but it is true when nothing has changed. A comment warns about this. The name should say what the value means, so readers don't misread which rows get queued for update.

Right now the code builds a boolean by ANDing field-by-field equality checks between `notification` and `itemInDb`. These include unix_ts, type, deleted, reference ID, read_ts and title, plus a few more. When the result is false, the notification is added to `notificationsUpdateList`. The logic is correct. But the variable is called `hasUpdates`, which means the opposite of its value, and the only guard against misreading `!hasUpdates` is a "despite the name" comment.

I'll rename it to `isUnchanged` and update the one `if` that reads it. The comment becomes a short statement of what the value means. I could invert the expression so the name `hasUpdates` became true, but that means negating a long conjunction and risks a logic slip. A rename keeps behaviour identical. The variable is local, so nothing else needs to change. No new test is needed, though a test that a modified notification is queued and an identical one is not would confirm nothing shifted.